Record classes built on the shared BIFF base name the same operations differently: the type and payload-length setters and getters, the payload field, and the output method all vary by class. One consistent vocabulary is wanted across all record classes, so they read alike and stay maintainable without changing any bytes they write.

In this packet writer, `setSize(12)` appears in three places: when the inner record is shorter than 4 bytes, in `setupHandshake`, and in `setupAlternate`. The node-writing loop emits each packet with `writeTo(out)`. Other record classes reach the same state through `setSize`, `setDataLength`, `setDataSize`, `setRecordType` or `setRecordId`. I am settling on `setType`, `setLength`/`getLength` and the `data` field, and on `write` for emitting a record. This is a rename only. The 12-byte handshake and alternate arrays stay as they are, and the fixed 12-byte length for small inner records stays too.

The `else` branch sets the outer length to the inner length plus 8. I still need to check which setter it calls and make sure it matches. The `BinaryRecord` subclasses keep `writeTo`, but their parameter type changes to `OutputSink`, so I shouldn't fold them into `write`. Some `setSize` calls in other classes probably remain and need a look. Tests should pin the exact bytes for the handshake and alternate packets, the length 12 and zero padding for a sub-4-byte inner record, and length+8 for a 20-byte payload (28).